The response parsers use inconsistent and sometimes misleading local names. In the multi-part decrypt update response, the variable that holds the plaintext is called "ciphertext". The outer tagged object is called "contextSpecificRespValue" in some classes and "unknown" in others. Readers of the ASN.1 decoding code get confused by this. Please make the naming accurate and uniform across the response classes without changing any parsing behaviour.

In MultiDecryptDataUpdateResponse the constructor casts the primitive to a DERTaggedObject named contextSpecificRespValue. If that object wraps an ASN1Integer, it reads respValue from it. Otherwise it walks the inner sequence by position. On success the next element is the plaintext, but the local holding it is asn1TaggedObjectCiphertext, which contradicts the "明文" comment and the plaintext field it fills. I will rename the outer object to derTaggedObject and the element to asn1TaggedObjectPlaintext. The getObjectParser call that passes the element's own tag number back stays as it is, so fields are still found by position.

This is purely a rename, so the same names should appear in the sibling parsers. MultiEncryptDataFinalResponse, MultiDecryptDataInitResponse and MultiDecryptDataFinalResponse use contextSpecificRespValue. SessionApiResponse, ValidateCertResponse and ParseCertResponse use unknown. SingleDecryptDataResponse has derCiphertext holding plaintext. MultiEncryptDataUpdateResponse reuses derCipherTaggedObject for the IV, so a neutral name like derTaggedItem fits better there.

In MultiDecryptDataInitResponse the hex ID goes through a string round trip: parse base 16, append "", then parse base 10. That can collapse to a single Integer.parseInt(id, 16) with the same value.

Tests should pin down that respValue, plaintext and the optional IV decode exactly as before. They should cover both the bare-integer error form and the success sequence, with and without the IV. For the init response, a key ID such as 01 2C should still yield 300.